Callers outside RxHttpResultHelper cannot use its transformers for plain lists, paged lists, the newer paged-list shape, or thread switching alone, because all four are private. Screens that load these responses, or only need io/main-thread scheduling, end up copying the code-checking and scheduling logic. Make these transformers usable from other network and UI code so every list request handles results the same way.

Right now handleListResult, handleListWithPageResult, handleListWithPageNewResult and handleThread are all private members of the RxHttpResultHelper object. Each list transformer maps its upstream bean and checks for code == -2 before extracting the payload. handleThread only moves subscription to Schedulers.io() and, per its doc comment, observation to the main thread. Elsewhere in the project, paged-list listeners are being adapted so they can consume List<DataBean<T>> and DataNewBean<T>. Code that composes its own Observable chain probably needs to apply these transformers directly, and it cannot while they are private.

The smallest fix is to drop the private modifier on all four functions so they become public members of the object. Their signatures and bodies stay exactly as they are, so callers that already go through the helper's other functions see no change. I could have written new public wrapper functions, but that would only repeat the existing signatures with nothing gained. I still need to look at the rest of the file and at callers that may need updating. A test should check that, through each public transformer, a -2 code takes the expired-login path, and that a normal response gives the same list, paged list or DataNewBean as it does now.